The security code still casts values from collections to the type they already have. This happens with privilege holders taken from link holder lists, secured actions taken from limits, and limits taken from group profiles. It also happens with query results and cache lookups. The casts add noise, hide what the collections really hold, and cause redundant-cast warnings. I want these casts gone across the security classes, with behaviour left exactly as it is, so that the typed collections speak for themselves.

In the data import listener, each of the three loops over privilege-holder links first checks that both the from-holder and to-holder lists are non-empty. Each then takes element 0 of each list and casts it to OSPrivilegeHolder before doing the instanceof checks for OSUser and OSGroup. Since these accessors probably return typed lists of OSPrivilegeHolder now, the casts do nothing at compile time and only clutter the code. The same pattern shows up elsewhere. There are casts of getAction().get(0) to OSSecuredAction, of getLimits().get(i) to OSLimit, a cast of the usersCache value to Oid, and a cast of a Query that is already a Query.

I'm removing the casts rather than adding more generics or restructuring the loops. The goal is only cleanup, and the existing instanceof dispatch on OSUser and OSGroup is what actually narrows the types, so it stays as is. Dropping a cast only compiles if the accessor's declared element type really matches. Any accessor that still returns a raw List would turn this into a compile error rather than a silent change, so the build confirms which casts were truly redundant. Where lists stay raw, as with the resLimits element cast to OSLimit, I leave the cast alone. The size guards and first-element-only behaviour stay unchanged, so empty holder lists are still skipped.

Because nothing changes at runtime, the main check is a clean compile with fewer redundant-cast warnings. Existing import and authorisation tests should pass unchanged. A regression test that imports user-group links and confirms the membership and supervision mappings would lock in that the behaviour is the same.